The transaction paging collector does not build against the real paging library. It imports its load-params, error and page types from an unclear `C0` package. It reads the params through opaque members `a` and `a()`. It takes the page offset as a `kotlin.jvm.internal.Ref.IntRef`. It should use the androidx paging API and a plain integer offset, so the transaction list pages correctly and stays maintainable.

`TransactionLoadCollector` receives a `TransactionPagingSource`, an offset held in a `Ref.IntRef`, and a load-params object of type `g1_2<Int>`. On success it computes the next key as `pageOffset.element + pagingState.a / source.size`, where division runs before the addition. The next key is null when the list is null, empty, or shorter than `source.size`. It then publishes `i1_2(list, next)`. On any other response it stores `pagingState.a()` in `previousKey`. It sets an error result only when a `localException` is present. The names `a` and `a()` are unclear, and `C0` is not a real library package. I map the three aliases to androidx `PagingSource.LoadParams`, `LoadResult.Error` and `LoadResult.Page`. Keeping the alias names lets the body stay almost untouched. `a` becomes `loadSize` and `a()` becomes `key`.

`Page` takes data, prevKey and nextKey, so I pass an explicit null prevKey. The offset is read once and never mutated, so a plain `Int` replaces `IntRef`. The internal `Ref` import goes away. The sibling collectors (transfer, credit, shop order, PrileRa, bill history) need the same treatment. Whatever constructs these collectors must now pass an `Int`, and those call sites still need a look.

Tests should pin down several things. The next key for a full page should be, for example, offset 1, loadSize 20, size 10 gives 3. The next key should be null for empty and short pages. prevKey should always be null. On a non-success response, `previousKey` should equal the params key, and an `Error` result should be set only when a `localException` exists.